In MonsterAi, the field called idleTicks is misnamed. The per-slot update increments it on every pass that gets past the early returns and goes on to read the slot's state and direction. That makes it a count of active updates, not a measure of idle time. Anyone reading or tuning the monster logic is misled by the name. The field should be renamed to say what it counts. Behaviour and the public accessors must stay exactly as they are.

Right now the field idleTicks goes up in the per-slot update once the slot passes the checks on cell data, including the early return when CellGrid.getCellData(1,slot,5) is -1. After that the update goes on to read state and direction with CellGrid.getCellValue. So the value counts updates where a monster actually proceeds. It does not count ticks where it sits idle. clearIdle, clearIdleCounter, resetIdle and the reset routine all set it back to zero, and setIdleTicks and getIdleTicks expose it. The name has no relation to what it holds, and that invites wrong reasoning about timers.

I'll rename the field to activeCount and update every place in the class that touches it: the increment, the three clear methods, the reset block, the accessors and the declaration. I'll also rename the setter parameter so it no longer repeats the old name. I'm leaving the public method names setIdleTicks and getIdleTicks, and the clear methods, unchanged, because other classes probably call them. Renaming those would spread the change past this file. I still need to check whether anything outside the class reads the field directly, since it has package access. No logic changes, so there's no behaviour to test. A quick check is that getIdleTicks still returns the incremented value after an update and returns zero after any clear method is called.